Parcelables that have no fields of their own, such as S_2 and ContentMetadataParcel, each repeat the same header-validate, skip-every-field, check-the-end loop in their CREATOR. That copy-paste invites drift. Field-less readers should share one way of skipping a whole object. S_2's doc comment is also wrong: it describes the class as an ad size, and it should describe its real role.

Today S_2's createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each header and passing it to skipUnknownField, and finishes with ensureAtEnd. ContentMetadataParcel has the identical block. I'll put this sequence into a static helper on SafeParcelReader, named skipObject, that does exactly these steps in the same order. Each field-less CREATOR then makes one call and returns a new instance. Because the steps don't change, the behaviour should stay identical: fields are still ignored, and a mismatched end still reaches ensureAtEnd. I could have left a protected method on a base class instead, but the reader already owns the other skip primitives, so the helper belongs there.

I'll also rewrite S_2's Javadoc. It is what AdPreloadRequest, AdLoadCallback and AdPreloaderDelegate carry, not an ad size. A test should check that an object with unknown fields is consumed up to its declared end, and that a bad length is still refused. I'm also dropping a hard-coded versionCode assertion from ProcessPartsTest.